UserDataPresenter does not build. It calls names that RxJava 2 and Luban do not publicly offer: an unclear type `io.reactivex.g_2`, `Schedulers.CY()`, chain steps written as `.a(...)` and `.b(...)`, `g_2.aP(...)`, and Luban's `cH(...)`. The same problem is spread across the other presenters. The region list load, the profile update and the avatar upload should go back to the libraries' real public API. Each should keep doing exactly what it does now, so the module compiles and these screens work again.

Right now the presenter builds its reactive chains from names I can't tie to the RxJava 2 or Luban public API. The imported `io.reactivex.g_2`, `Schedulers.CY()`, `.a(...)`, `.b(...)`, `g_2.aP(path)` and `cH(path)` are unclear names. The rest of the code still uses real API: `Function`, `Consumer`, `AndroidSchedulers.mainThread()`, `Luban.with(...)`, `addDisposable` and `CommonSubscriber`. So the fix is to work out what each unclear call means from how it is used, and write the real method in its place.

Reading the call sites, the meanings are mostly clear. A step that takes `RxUtil.rxSchedulerHelper()` or `RxUtil.handleResult()` is `compose`. A step that takes a `CommonSubscriber` and returns something passed to `addDisposable` is `subscribeWith`. A step that takes `Schedulers.CY()` is `subscribeOn`, and the `observeOn(AndroidSchedulers.mainThread())` right after it in the region loader suggests `CY()` is `io()`. In the avatar upload, the first step's `Function` returns a stream of `String`, so it is `flatMap`, and `g_2` is `Flowable` with `aP(path)` as `Flowable.just(path)`. The next step maps a `String` to a `File`, so it is `map`. On the Luban builder, `cH(path)` sits where `load(path)` goes. I'll use `subscribeWith` instead of plain `subscribe` because `addDisposable` needs a disposable back and `CommonSubscriber` is the object being returned.

The behaviour itself must not change. The region loader still subscribes on io and observes on the main thread. `updateUserInfo` still composes the scheduler helper, then handleResult, then casts to `LoginBean` for `handleLogin`. In the avatar flow, `uploadToken` still has to be set inside the `flatMap`, before the `map` runs, because `uploadFile` reads it later. The compression check stays as it is now: compress when width > 2000 or height > 2000, otherwise wrap the path in a plain `File`. `Flowable.just` emits one path, so `flatMap` raises no ordering question here. The same renaming has to happen in the sibling presenters (PublishTimePresenter, MyPointsPresenter, PointsLogPresenter, TopicSearchPresenter and others). The build only passes once every one of them is fixed, and the Luban change in PublishTimePresenter should match what I write here.

For testing, I'd swap the Rx schedulers for trampoline schedulers through the plugin hooks. Then I'd check three things. `updateUserInfo` should call `handleLogin` with the `LoginBean` it gets back. The avatar path should store the upload token before `uploadFile` is called. An image whose width and height are both no more than 2000 should reach `uploadFile` as a plain `File` for the same path, with no compression.